When a worker scans an event's QR code from the account tab, the check-in or check-out request sends only the event id. The server cannot tell where the worker was or which code was scanned, so it cannot verify attendance at the site. The location tracking that starts after a check-in also has no record of which event it belongs to. I'd like every scan-driven check-in and check-out to report the scanned code and the device's current latitude and longitude. After a successful check-in, the checked-in event should be remembered for the tracking that follows.

Right now User_Fragment opens Barcode_Scanner with a plain startActivity, both from the click path and from the permission-granted branch of onRequestPermissionsResult. Nothing comes back to the fragment. When it resumes, the switch on profile sends check_In_Event or check_Out_Event with only the id read from tinyDB under "BarCodeEventId". That id is the only link between the scan and the request. The code that was actually scanned never reaches the fragment, and no position is attached.

To send the code, the fragment has to receive the scanner's answer. I'm switching both launch sites to the fragment's own startActivityForResult. Going through getActivity() or requireActivity() would deliver the result to the activity instead of the fragment. As the request code I'm reusing the existing ZXING_CAMERA_PERMISSION constant so I don't have to add another. In onActivityResult I accept only that request code with resultCode 123 and non-null data. From it I read "key_barcode_type" into profile, which the switch in onResume already branches on, and "key_qrcode" into a new qrCode field. Setting profile from the scanner's reply is better than inventing a separate flag. The check-in/check-out choice then follows directly from what was scanned, and the rest of the flow stays unchanged.

For the position I build a GpsTracker in each branch, just before the call, and pass its latitude and longitude as strings along with qrCode. Reading it at request time gives the freshest fix, unlike caching it at scan time. Apicalls.check_In_Event and check_Out_Event need the extra parameters, and the request they build has to carry them. I still need to look at how the server expects the field names. Barcode_Scanner must call setResult(123, ...) with those two extras and then finish. I need to confirm it does that rather than just closing.

Once the check-in reply reports success, I also store the BarCodeEventId value under "eventId" before startLocationTracking. That way the tracking service knows which event it is reporting for. The supervisor job details screen writes the same key when it is set up, not on its check-ins, so both paths end up feeding one place.

Some edge cases. If the user backs out of the scanner, the result code won't be 123. Then profile and qrCode stay untouched, and nothing is sent on resume. qrCode starts as an empty string, but getStringExtra can return null if the scanner leaves the extra out, so the API layer should tolerate that. GpsTracker may have no fix yet and probably reports zeros; for now I accept that, since the server can judge it. Tracking is still stopped when the scanner opens and restarted only after a successful check-in, so that behaviour doesn't change.

A Robolectric test in the style of the app's other driver tests should cover the scanner returning 123 with type 1 and a code. It should check that the resulting check-in request carries the event id, the shadowed location's coordinates and that code, and that type 2 sends a check-out the same way. After a successful check-in reply, tinyDB's "eventId" should equal "BarCodeEventId". A cancelled scan should trigger no request at all.